The right-side disconnect task still calls the mail panel's old per-side instance methods and the frame's old status bar. That is out of step with the rest of the copy/move panel code, which now goes through shared static helpers and the frame context. Disconnecting from the right account should stop pending work, close the connection, show the disconnected state, and report status the same way as everywhere else.

Right now `DisconnectRightTask` calls `mailPanel.prepareRightDisconnect()`, disconnects `rightImapFolder`, and calls `finishRightDisconnect()`. It then reports through `parentFrame.statusBar`, clearing the busy flag only if the left side isn't busy. The other call sites are moving to `CopyMovePanel.stopRightTasks`/`showRightDisconnected` and to `parentFrame.context` for messages and busy state. This includes the connect action's own disconnect path; the left-side task moves to the matching `stopLeftTasks`/`showLeftDisconnected` helpers and to `parentFrame.context`. Once they do, this task should use the same calls so all paths share one implementation, and the old instance methods and `statusBar` field can go. I'm keeping the order the same: stop tasks, disconnect, update the view, show the message, then the conditional `setBusy(false)`.

The `isLeftBusy()` guard stays, so a disconnect on the right doesn't clear the busy indicator while the left side is working. I still need to check that the exception handler in this task doesn't also use `statusBar`. I also need to check that no other callers of the removed methods remain.

A test should check that a right disconnect stops right-side tasks, disconnects the folder, shows the success message, and leaves the busy state alone when the left side is busy.